The two preview functions for the story category widget, one viewed and one not viewed, build their sample model through a fake-model helper. I want them to construct a real StoriesCategoryWidgetModel inline, with explicit sample values. That way each preview shows exactly what it renders and does not depend on a separate test-data factory.

Right now ViewedStoryCategoryPreview and NotViewedStoryCategoryPreview call fakeStoriesCategoryWidgetModel with isViewed set to true or false. They pass the result to StoryCategoryWidget through storyCategory, with index = 1 and an empty onClick. The related callers elsewhere in the codebase use the names storyCategory, index and onClick, and the composable singletons build StoriesCategoryWidgetModel directly. Those singletons pass "categoryImage", "Что нового в приложении" (with a line break after "Что" in the second singleton), "slug" and a viewed flag. I'll make the previews match by calling the model constructor with the first singleton's positional values, using true for the viewed preview and false for the other.

It is a simpler fix than keeping the fake helper around just for previews. Once nothing uses it, fakeStoriesCategoryWidgetModel can probably go, but I still need to check for other callers first. The one thing to confirm is that the constructor's parameter order really is image, title, slug, isViewed, because the booleans are positional. Previews have no tests. Compiling and rendering both previews is enough to check that one shows as viewed and the other as not viewed.